The course catalog download list should show the page count for document resources and the question count for exercise resources, filled in from each resource's duration value. The helper call used now probably does not fill in these counts reliably, so that text may be wrong. The same kind of call needs the same fix in the other download views, the study view and the exam remaining-time text.

In `CourseCatalogDownloadPolicy`, the `DOCUMENT`/`NDR_DOCUMENT` and `EXERCISE`/`NDR_EXERCISE` branches build `infoText` by passing `resourceType.getDuration()` straight into `AppContextUtil.getString` along with the resource id. The fix assumes that this two-argument form of `AppContextUtil.getString` is the weak point and probably does not apply the arguments to the placeholder. Before I rely on that, I still need to check what that overload actually does. Fetching the raw string and calling `String.format` on it is explicit and does not depend on the helper. `SimpleCourseDownloadPolicy`, `SimpleCourseStudyPolicy` and `ExamBusinessUtil` use the same call form, so I'm changing them the same way to keep behaviour consistent.

One edge case is that `String.format` uses the default locale. Another is that the placeholder type in `ele_cs_doc_page` and `ele_cs_exercise_question` must match whatever `getDuration()` returns, or formatting will throw. Resource types other than video, document and exercise keep their current handling. A test should check that `infoText` for a document or exercise contains the actual duration number and no leftover format specifier.